When the remote JSON model fails to load while AstroSettings is being constructed, the error is logged and every later call to getCharts fails with a NullPointerException. getCharts should retry loading the model, and should return nothing instead of crashing if loading still fails.

Right now the constructor opens the remote JSON model and keeps it in cache. If that throws, the exception is logged and cache stays null, as the constructor's comment says. The simplest fix is a lazy retry inside getCharts. When cache is null, I build a new RemoteJsonModel for "astrology" and "astro-model-8.json", using the same arguments as the constructor, which I still need to confirm. On IOException I log through Logger.logException, matching the existing style, and return null.

Null is a change in contract. Callers of getCharts through the AstroResourcesManager interface probably need a look, because a null map will otherwise just move the NPE to the caller. I also need to check that the constructor catches IOException specifically, so the two paths agree. I update the comment to describe the retry. A test should cover a failing load followed by a successful load, and check that getCharts returns the map without throwing. It should also cover a persistent failure, where getCharts returns null.